The generated JSON type adapters declare the collaborator that writes field names by numeric id as `PossiblyInnerType`. That name says nothing about the role, so anyone reading an adapter's fields or constructor cannot tell what the object does. Every adapter should refer to this collaborator by a type whose name says it writes adapter field names.

In ConclusionSmsPhoneNumbersTypeAdapterForResponse the writer is stored in a `fieldWriter` field of type `PossiblyInnerType`. It is passed in through the constructor next to the Gson and the `FieldNameSelector`. The write method copies it into a local of the same type before `beginObject`, and the field name is written through it before the data value. The type's name is unclear and hides its single job, which is emitting field names by id. The other adapters, such as ProgressTypeAdapter, WebFollowUserDataTypeAdapter, SimpleDataResponseTypeAdapter and saveMultiKeySetting, use the same type in the same three places.

I am retyping it as `AdapterFieldNameWriter` everywhere: the field, the constructor parameter and the local copy. I am not adding a wrapper or an alias alongside the old name. Keeping both names would leave two spellings for one role. Every adapter has to change in step, because the factories that build them probably pass in a value of the renamed type, so those call sites still need a look. Method names like `writeName` and `writeFieldName` stay as they are, and I am leaving the differing local names alone too. Nothing changes at runtime, so a test should check that each adapter still compiles and that its serialized JSON output stays byte-for-byte the same.